The mine tab flow test covers the fans entry and other profile shortcuts, but nothing checks the personal store entry. Add coverage so that tapping the store row on the mine tab keeps opening the user's own store with the right user id and owner flag.

MineTabFlowTest walks the entries on the mine tab by opening each view through the open helper and asserting on the resulting Intent. For the fans row it checks the target class and the USER_FANS_FOCUS extra. The store row, mine_info_store_ll, has no such check, so a regression in where it points or what it passes would go unnoticed. I'll add a matching block right after the fans check. It opens mine_info_store_ll and asserts the component is PersonStoreActivity. It also asserts the extras: r_unid should be "10802", which is probably the id the test fixture logs in with and is worth confirming against the test setup, and from_owner should be true.

For from_owner I use getBooleanExtra with a false default. That way, if the extra is missing, assertTrue fails instead of passing by accident. The only other thing to change is importing PersonStoreActivity. The real-name check for parties stays last and is not affected.